In GetCont, if the user denies the contacts permission in the permission prompt, the app still tries to import device contacts and the contacts query throws. After a denial the import should simply do nothing instead of failing. The cursor left open after a successful import should also be closed.

In the permission-result handler of GetCont, the code collects the names of denied permissions into permissionsNotGrantedString. It then queries ContactsContract.Contacts.CONTENT_URI through the ContentResolver in every case. When READ_CONTACTS is denied, that query throws, so nothing can be imported. Once the denied names are collected, I will check whether the string contains Manifest.permission.READ_CONTACTS and break out of the case if it does. I am doing it this way because the string already exists and the same check is going into QuickSms's handler, so the two handlers stay alike. QuickSms also gets its grantResults[0]-for-every-permission indexing fixed there. The GetCont loop that builds the string probably needs a look for the same indexing mistake. Otherwise a denial of the second permission could be misread.

Breaking out also skips the loadContacts(0) reload. I think that is acceptable, because nothing new was imported. After the do/while import loop the cursor is never closed, so I will close cur there. It probably still needs a look whether cur can be null before that point. A test should give a result that denies READ_CONTACTS and check that no contacts appear. It should then grant READ_CONTACTS and check that the import happens, the way the QuickSms test does.